The gateway request reads its "network" query value through an unclear accessor, getCoreL, and that name gives no hint of what the value means. The params now expose readable names, so the gateway should ask for the encrypted MCC/MNC by that name. The sent value must not change.

Right now GatewayRequest builds the URL from the base URL plus sid, method, output=3 and input=3. It then adds a "network" parameter through HttpExtensionsKt.addParamIfNotEmpty, taking the value from gatewayConfig.params.getCoreL(). The doc comment on CombinedParams says the parameter is left out when the value is empty. CombinedParams is moving to descriptive accessors. getCoreL loses its @Override and simply forwards to coreBase.getEncryptedMccMnc(), and a proper overriding getEncryptedMccMnc() is added. So the old accessor is probably on its way out of the interface, and the gateway should call the new one directly, not depend on the leftover.

This is a rename only. Both paths return coreBase.getEncryptedMccMnc(), so the query value stays the same, and the empty case still drops the parameter. The type of gatewayConfig.params probably needs a look, to confirm the interface it is declared as now has getEncryptedMccMnc. A test should pin down two things: "network" carries the encrypted MCC/MNC when it is set, and it is absent when the value is empty.